The subscription history screen crashes whenever a Retrofit call comes back without a parsed body, for example on an HTTP error. Both the cancel/refresh callback and the list-loading callback read the body's code right away. Such responses should be handled without crashing: the spinner closes and the list screen falls back to its no-record state.

Both `onResponse` callbacks call `dialog.dismiss()` and then `response.body().getCode().equals("200")`. Retrofit gives a null body for non-2xx responses, so these calls throw a NullPointerException. In the list callback, the `else` branch also calls `response.body().getMessage()`, which fails in the same way when the body is null. I add a null check on `response.body()` ahead of the code comparison in both callbacks. With no body, the first callback just leaves the spinner closed. The list callback then goes to its else branch and shows the no-record view instead of the scroll view.

For the toast in that else branch I pass the message when there is a body and null when there is not. I still need to check that `customToast` copes with a null message. I am not reading `errorBody()` to build a message, because the aim here is only to stop the crash. A test should feed both callbacks a null-body response and check for no exception. For the list case it should also check that the no-record view becomes visible and the scroll view is hidden.